Text and drawing helpers are currently split between a utility class and a separate drawing class, and some of them have two names that overlap. That makes callers inconsistent and the code harder to follow. The scrolling text panel should use the single consolidated helper class for wrapping and clipping, and its behaviour should stay the same.

Right now TextPanel wraps its tag-free text with ArrayUtil.wrap. It sets its clip region with Draw.clearRect over the full canvas width from textY down to the panel height, and afterwards it restores the clip with Draw.resetClip. Other screens are already being moved to the consolidated names: ArrayUtil.clip, ArrayUtil.resetClip, ArrayUtil.loadImage and ArrayUtil.lineHeight. So this panel should use ArrayUtil.wrapText, ArrayUtil.clip and ArrayUtil.resetClip, and not keep a mix. The name clearRect is also misleading for what is used here as a clip before the overflow translate. I am keeping the same arguments, so the clip rectangle does not change.

The translate and untranslate depend on the same contentHeight > height condition, and that pairing stays as it is, so the graphics context ends unshifted before the clip is reset. I still need to check that wrapText splits lines at breakChar and width exactly as wrap did, because the per-line start offsets are built from the running sum of line lengths. A test should check the wrapped line boundaries and offsets for a text that overflows. It should also check that the clip is restored after paint.